A config record whose fourth or fifth field is non-numeric text such as "x" or "1.5" is accepted as valid today, and the sixth field is not checked at all. Any record where one of the first six fields is not a whole number should fall back to zero/empty values, as other broken records already do.

Today the ConfigRecord constructor requires more than seven comma-separated fields. It requires the first three, with spaces stripped, to pass isNumeric. It only asks that args[3] and args[4] are not blank, and it ignores args[5]. So "3,2,3000,x,1,10,admob,x" or a fractional count sets isCorrect, and the parsing that follows probably fails or produces nonsense. I will apply the same isNumeric check to args[3], args[4] and args[5]. That treats all six numeric fields the same way and reuses the helper the first three already use. Catching parse failures afterwards would spread the validation across two places.

One edge case needs care. A blank field becomes "" after the spaces are stripped. The old code rejected that with the explicit blank test, so isNumeric("") must return false, or the existing " " test case breaks. I should confirm this, and also confirm that isNumeric rejects "1.5". I will update the constructor comment. The brokenRecordYieldsZeros test should cover a non-numeric fourth field, a decimal fifth field and a blank sixth field.